Across the Android activities and views, every findViewById result is still cast explicitly to its widget type, for example (TextView), (Button) or (ProgressBar). Current SDK and support-library versions make these casts redundant. They clutter the code and set off lint warnings. Remove them everywhere without changing behaviour.

In SignActActivity.onCreate, mActText, mAgreeButton and mSignProgess are each assigned from findViewById with a cast to TextView, Button or ProgressBar. The project probably now builds against an API level where findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through TelephoneCodeActivity, CavilActivity, CheckActivity, AccountActivity, TrackActivity and RouteLocationView. So I am doing one sweep rather than a single-file fix. That includes the View.findViewById calls on inflated rows and headers.

Dropping the cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, as it does now. Calls whose result is assigned to a plain View, such as layoutHint or mProgressView, are already cast-free. A cast still matters where the result is passed to an overloaded method or used in an expression with no target type. I will keep those casts. Stray parenthesised casts like ((String)o) can be tidied at the same time. No new tests are needed, and a successful build plus a quick launch of each screen covers it.